Logging in with biometrics to unlock the stored PIN is not wired up. Biometric setup can encrypt and store the PIN, but the login side that reads it back does not build with the types the project actually has, so it is parked in the pending sources. The login flow needs to work again. It should show the biometric prompt, decrypt the stored PIN with the stored IV once the user authenticates, and report failures to the caller. A permanently invalidated key must be reported separately from other errors so the stored key can be cleared.

Right now the shared lambda class dispatches on `kind`, and its header comment says kinds 3, 7 and 12 wait in the pending RealmTransaction file because they need types that do not exist. Kind 7 is biometric login. The types it leaned on are changing around it. `BiometricAuthenticator` is turning from an interface with an `authenticate(fragment)` method into a concrete class. That class holds the storage names, the `KeyStoreHelper` and the crash logger, and offers `createPrompt` and `buildPromptInfo`. `BiometricSecureChannel` now takes a plain `ObservableEmitter` instead of casting to `ResultEmitter`. With those pieces in place, kind 7 can come back into the main class. Only kinds 3 and 12 need to stay pending, and the header comment should say so.

I am keeping kind 7 in this class rather than writing a standalone subscriber like `AuthenticateTask`, which handles the encryption side. The kind number is already reserved here, and the pending file still expects to hand this kind back. So `RealmTransaction` also implements `ObservableOnSubscribe<BiometricKeyManager.Result>`. It gets a constructor that takes the `BiometricKeyManager` and the `Fragment`, sets kind to 7, and stores them in `first` and `second`. The new `subscribe(ObservableEmitter)` casts them back and wraps the emitter in a `BiometricSecureChannel`.

The flow works in steps. The authenticator's `storage` pair names the preferences. Its first slot is the name the ciphertext is read under, and its second slot is the name of the IV. I read the ciphertext first, then the IV. If either is missing, `subscribe` returns without showing a prompt and without signalling the emitter. I am writing that down in the doc comment. Whether the callers cope with a stream that never emits still needs a look.

When both are present, I build the prompt. Success goes to `BiometricResultHandler` with the ciphertext, and errors go to `BiometricDecryptionErrorHandler`. After that, inside a try block, I ask `KeyStoreHelper.createDecryptCipher(iv)` for the cipher and call `authenticate` with the login title, the negative-button string and a `CryptoObject` wrapping the cipher. The prompt is built before the cipher exists, so a failure while loading the key or initialising the cipher still lands in the catch.

In the catch, I record the throwable with the logger. Then I call `onBiometricDecryptionError`, the name that replaces `onCipher` on the channel. It receives `KeysInvalidated` when the throwable is a `KeyPermanentlyInvalidatedException` and `GenericError` otherwise. That split matters because the channel calls `keyManager.clearKey()` for `KeysInvalidated` and `NonBiometricError` before it emits a `KeyResult`.

Besides the new import of `ObservableEmitter`, this file probably also needs imports for `Fragment`, `BiometricPrompt`, `Cipher`, `KeyPermanentlyInvalidatedException`, `BiometricErrorType`, `R`, `Objects` and `Pair3`. The pending file has to drop its kind 7 copy. Anything that used to call the old `authenticate(fragment)` on the interface needs checking, probably to construct this kind and wrap it in `Observable.create`.

Tests should pin these cases. A missing ciphertext or a missing IV produces no prompt and no emission. A decrypt cipher that throws `KeyPermanentlyInvalidatedException` yields `KeyResult(KeysInvalidated)`, clears the key and logs the throwable. Any other throwable yields `GenericError` and leaves the key in place. A successful path passes the cipher built from the stored IV into the prompt.